After I tap a choice in the bot's menu, the chat shows the bot's answer, but the answered menu card can appear twice: the old row is left next to its redrawn copy. The menu prompt should show exactly once after the answer arrives. A duplicated card looks broken and confuses people about what they are answering.

Today the chat test opens BotActivity, taps "My balance", waits for "Your balance is AED 72.50" and asserts that the answer shows. It never checks how many times the menu card is drawn. When a choice is answered, the row is rebound in place. The message list keeps the default item animator, so a change animation runs on that rebind. Because the row's holder is not recyclable (MessageViewHolder.bind), the old view probably stays beside the new one and "How can I help you?" appears twice. I don't want to make the holder recyclable, which would change how rows bind. Instead, in ChatBotFragment I turn off supportsChangeAnimations on the messageList's SimpleItemAnimator. The rebind then replaces the row directly. Insert animations stay as they are.

The test should pin the outcome down. After the answer arrives, I collect every text under the root with StartApp.texts and assert that "How can I help you?" occurs exactly once, using Collections.frequency. That catches the stale duplicate, and it also catches the card disappearing altogether.